In the custom photo swap job test, the gender and skin-tone dialog is dismissed by clicking its views directly, unlike the other test steps. The dialog should be driven through the project's shared tap helper, so every UI interaction in the flow behaves consistently.

The test walks the fragments of the current FragmentActivity. For any fragment whose view contains R.id.btn_continue, it calls performClick on item_gender_female, then item_skin_tone_white, then btn_continue. After that, StartTest.follow advances the screen. Calling performClick directly skips whatever handling the project's JobSteps helper gives to taps elsewhere. I expect that handling covers timing, null checks or running on the UI thread, but I still need to read JobSteps.tap to confirm what it does.

The smallest consistent fix is to pass each of the three views to JobSteps.tap in the same order, which means adding the JobSteps import. I'm not adding a custom wait or thread handoff here, because that would repeat logic the helper probably already owns. One case to keep in mind is a dialog that has btn_continue but lacks the gender or skin-tone items; whether tap tolerates a null view needs checking. A test run should confirm the dialog closes and the flow reaches the next screen through follow.